The activities call the base activity's loading indicator by inconsistent names: hideLoading in some places, showLoadingDialog and dismissLoadingDialog in others. Permission callbacks are named just as unevenly. Every screen should use one consistent naming scheme so the shared base activity API reads uniformly and stays easy to maintain.

Right now CustomerManagementActivity closes its loading indicator with hideLoading() in both OnFailed and OnSuccess. Other activities use showLoadingDialog and dismissLoadingDialog for the same job. The permission hooks also drift: onLocationPermissionGranted, onPermissionDenied, showLocationHint and onCallPermissionGranted. I am settling on one pairing, showLoading and dismissLoading, plus location and call-phone callback names that say which permission they concern. That means renaming across the base activity and every subclass at once, because a subclass left on an old name either stops compiling or, without an @Override, loses its hook.

In this file only the two dismiss calls change. The calls to remindEmptyView, refreshComplete, loadMoreComplete and the data handling stay put, so the behaviour should be identical. The base activity still needs a look to confirm that dismissLoading is safe when no indicator is showing, since these callbacks dismiss unconditionally. A build of the whole project is the real check. A quick manual refresh and load-more on this screen should confirm the spinner still closes on both success and failure.